When a status report runs from the remote web interface, I can only cancel it; I cannot pause it and resume later. I want pause and continue for the status report there, like other long tasks, so a big scan can be held without losing progress.

Today the statusreport path group in CmdRemote maps check_progress, update_progress, cancel and summary to the ssr handler. There is no route to hold the running task or to start it again. On teardown, the matching unmap list removes fix, check_progress, update_progress and cancel. I plan to add pause and continue routes as GET calls, to fit cancel, and to send them to ssr.pauseTask and ssr.continueTask. Those handlers probably need writing or checking on the status report side, and the task monitor they act on needs a look too.

Teardown has to unmap the two new paths. If it does not, a later remap would clash or stale handlers would stay. A test should check that pause stops progress from moving, that continue lets it finish, and that cancel still works after a pause. It should also check that the routes are gone after unmapping.